The address management screen's code is hard to read and easy to misuse. The method that loads, deletes, or saves addresses is named as if it only fetched a list, and its name is misspelled. The listener setup method is also misspelled. The request kinds are declared as constants, but the switch and the onResume call use bare numbers 1, 2, 3 instead. One constant name is garbled as well. Please clean up these names and make every request path use the named kinds consistently. The screen's behavior must stay exactly the same.

Today AccountAddressActivity routes three different network calls through one private method, getAdderessList(int style, AddressInfo data). The class declares GETRECIPIENTLIST, DELETERECIPIENT and EDITORTERECIPIENT as 1, 2 and 3. Inside the method, though, the switch is written against the literals 1, 2 and 3, and onResume calls getAdderessList(1, null) with a bare 1. The adapter's delete and set-default click handlers do use the constants. So the same concept is spelled two ways, and a reader has to match numbers to the class comment by hand. The doc comment even says "onResume passes the literal 1", which documents the inconsistency instead of fixing it.

The names add friction too. "Adderess" is misspelled. More importantly, "get...List" is misleading because two of the three branches delete or modify an address. It is true that all three end by replacing the shown list through AskCallBack. I'll rename the method to requestAddressList. That keeps the "list" idea, since every reply carries the address list, and says plainly that it issues a request. setListerner becomes setListener. EDITORTERECIPIENT becomes EDITRECIPIENT. The loop variable temp in the AsyncTask's onPostExecute becomes addressInfo, because it is read eight times and a meaningful name helps.

I considered replacing the int kinds with an enum, or splitting the method into three. The method already carries a nullable AddressInfo that only the delete and edit paths read, so splitting is tempting. But it would change the shape of the code beyond a naming cleanup. I want this to be a pure rename with zero behavioral risk. Using the existing constants as case labels works because they are static final ints with constant initializers, which is what a Java switch case needs.

There are edge cases to keep intact. GETRECIPIENTLIST is still 1, DELETERECIPIENT 2 and EDITRECIPIENT 3, so the switch dispatches exactly as before. onResume keeps passing null for data, which only the list branch tolerates. I also leave alone the duplicated RetrofitUtils.createApi calls whose results are discarded in the first two branches. Likewise the set-default handler that flips addressdefault, sends the request, then restores the shown value, and the concatenation of fulladdress and addressdetail without a separator. Those are separate concerns, and a rename shouldn't quietly alter them.

setListener is protected, so I need to check the project for subclasses or other callers that override or invoke setListerner. If BaseActivity declares a setListerner hook, renaming it here would break the override, so that needs a look before I commit to the name. The private method and the private constants can only be referenced inside this file. There I update the class comment, onResume, the switch labels, and both adapter click handlers. Nothing else in the project should reference them.

For testing, the thing to pin down is that behavior is unchanged. On resume, the list endpoint is called once with the user's userid and sid. Tapping delete on a row calls the delete endpoint with that row's id. Toggling default calls the modify endpoint with the flipped flag, and the row shows its previous value afterward. After any of these replies, the list is rebuilt from the returned addresses, keyed by id. A test that drives onResume and each click and checks which API interface was invoked would catch any mis-mapped case label.